Cancelling the user fare theme type dialog on the price settings screen can crash the app. This happens when the saved theme index points past the end of the list of available theme names. Cancel should close the dialog without crashing and keep the saved setting as it is.

In the dialog's negative-button handler, the code indexes into userFareThemeTypes with userFareThemeTypeIndexCurrent to restore the label in tv_userfaretheme_type. It then copies that index into userFareThemeTypeIndex and saves it under "SETTINGS_KEY_PRICE_USER_FARE_THEME_TYPE". The index probably comes from stored settings. If the stored value is greater than or equal to the array length, for example because the list of theme types shrank, the array access throws and Cancel crashes the activity.

The smallest fix is to guard only the label update: set the text only when userFareThemeTypeIndexCurrent is less than userFareThemeTypes.length. The index assignment and the save still run unchanged, so Cancel keeps its current meaning of "keep the old value". I am not clamping the value or resetting it to zero, because that would silently change a stored preference. A negative index would still throw. Where the index is loaded should probably get a look for the same kind of problem.

A test should store an index equal to the array length, open the dialog, press Cancel, and check three things: there is no crash, the label is left unchanged, and the stored value stays the same.